Clean up the servlet that updates portlet profiles. In the position, state and height handlers, each result of getPortletProfile is explicitly cast to ParticipantProfile, even though the method already returns that type. The casts are noise and hide what the types really are. Remove them so the code reads plainly, with no change to how profiles are fetched, modified or stored back.

The servlet has three handlers: one for portlet position (col and row), one for state and one for height. Each one calls part.getPortletProfile(portlet, portal) and casts the result to ParticipantProfile. The implementation's getPortletProfile is declared to return ParticipantProfile, and the caller uses the result as one, so the cast never narrows anything. It is probably left over from when the profile table was untyped. Elsewhere in the same cleanup, _profiles is already a generic Hashtable<String, ParticipantProfile>, so the getter itself no longer needs a cast either. I'm removing the cast at all three call sites instead of adding a wrapper helper. A helper would still hide the repeated fetch, modify and store pattern, and that is a larger change than this cleanup calls for.

The behaviour should stay exactly the same. The profile is still keyed by port.getName(). A non-numeric col, row or height still throws NumberFormatException. An unknown state still leaves the profile unchanged but gets logged. I should confirm that the Participant interface that part is typed as also declares ParticipantProfile as the return type. If it returns Object or another supertype, removing the cast won't compile. A compile check is enough to verify this. Existing tests of the three handlers should pass without modification.